Opening a user's profile from a list (and from the requests-with-a-user screen's new-request button) decides whether it is "your" profile by comparing against a user id cached in memory. When that cached id is missing or out of date, the signed-in user's own profile can open as someone else's. The decision should instead rest on the signed-in user as actually loaded. If there is no signed-in user (a guest) or the load fails, the profile should still open, as another's, with no error banner.

Today openUser builds the ownership straight from `ProfileViewModel.currentUserId`: YOUR if the ids match, NOT_YOUR otherwise. It then navigates to `YourAccountScreen`. openUserOrLogin is just openUser with the bottom bar shown. Nothing guarantees that static id is set or current when the tap happens. It probably isn't set before the own profile has loaded, and it could be stale after an account change. In that case your own profile opens in the not-yours mode, and nothing corrects it.

Rather than trust the static, I want both entry points to go through `mainActivity.userViewModel.loadMyUserProfile()`, observed on the fragment, and compare against what it returns. A success result goes to a handler that works out whether the clicked user is the signed-in one. An error result goes to a handler that opens the clicked user as another's. That covers guests and failed loads the same way. I pass `handleFailure = false` because a failed load here is not worth a banner: the profile opens either way. The navigation itself moves into openUserProfile, which takes an explicit isSameUser, and openUserAccount wraps it with the bottom bar on for the requests screen. Its handlers (PublishMatchHandler, ActionDismissHandler) live elsewhere and still need writing, along with SubscriptionMatchHandler and RefreshOnResultAction. The ProfileViewModel import goes away from this file.

Edge cases: the open now waits for a load instead of being immediate, so a slow network delays navigation. If the fragment is gone before the result arrives, observeLiveData's lifecycle handling should be checked. Tests should pin down four things. The own id opens with OwnershipType.YOUR. Another id opens with NOT_YOUR. A failed load opens with NOT_YOUR and shows no error. showBottomBar is passed through unchanged for openUser and is always true on the openUserOrLogin path.